MainActivity casts the result of every findViewById call even though the method is generic and already returns the declared view type. This covers the result hint, the two language spinners, the two text fields and the custom toast's text view. The casts are now redundant: they clutter the code and raise redundant-cast lint warnings. Clean up these lookups without changing how the screen or the toast behaves.

MainActivity looks up its views with explicit casts. In the success branch of the handler it casts to TextView for the result hint when isShareIntent is set. In onCreate it casts sp_src and sp_des to Spinner and et_src and et_des to EditText. In the toast helper it casts toastView.findViewById(R.id.tv_toast) to TextView. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The project's compile SDK probably already exposes the generic form; I should confirm that before relying on inference.

The fix is to drop the casts at each assignment and leave the target types as they are. Inference then gives the same type the cast used to force. I could instead suppress the lint warning, but that hides noise rather than removing it. A local helper would be overkill for six call sites. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment. The casts on msg.obj to String are on Object, not on view lookups, so they stay. No other files need to change. A test only has to show that the activity still starts, with the spinners filled from the language array, and that the share-result hint and the custom toast still show their text.